The data-access methods of the `Users` table class never close the JDBC statements they open. Creating a user, looking a user up by alias and password or by alias alone, and fetching an alias or password by ID each leave a statement open. They stay open until the driver or connection gets around to cleaning them up. Over a long-lived connection this can pile up open cursors and server-side resources. Every statement these methods open should be released before the method returns, even when an SQLException is thrown partway through. Return values and exception behaviour stay as they are today.

Right now each method in `Users` gets a statement from the connection and uses it, but never closes it. Some use `prepareStatement` and bind parameters with `setLong`/`setString`. The alias and password getters chain `sqlConnection.createStatement().executeQuery(...)`, so no reference to the statement survives at all. The `ResultSet` from `executeQuery` is read until the loop ends or the first row is taken, and then dropped. Nothing ever closes the statement, and it lives until garbage collection or until the connection closes. With pooled or long-lived connections, that is how you run out of cursors. The same pattern appears in the sibling table classes, and I am fixing it the same way in those classes too.

The fix is to close the statement in a `finally` block that wraps everything after its creation. Parameter binding, execution and reading the result set all go inside the `try`. That way the statement is closed whether the method returns normally, returns early from inside the `if`, or throws. For the getters, I first give the created statement a local name (a `java.sql.Statement`, which needs a new import) so there is something to close. I'm not closing the `ResultSet` separately. JDBC says closing a statement closes its current result set, so one `close()` per method is enough. I'm also not using try-with-resources, because the rest of the code uses explicit `finally` and sticks to older idioms like `new Long(...)`. Keeping one style across all the table classes matters more here.

Edge cases. In the ID lookups, `userID` starts at -1 before the `try` and is returned after it, so a query with no matching rows still returns -1. When several rows match, the loop still leaves the last row's ID, as it does now. In the alias and password getters, the `return` sits inside the `try`, so the `finally` runs after the string is read from the row and before the method exits. The value is read first, then the statement is closed. If `prepareStatement` or `createStatement` itself throws, there is nothing to close, which is why the creation stays outside the `try`. If `close()` throws inside the `finally` after an earlier exception, the original exception is lost. I accept that trade-off for now.

The same treatment goes to every method in this class that opens a statement: the insert, both ID lookups, and the two getters. Callers don't change, since the signatures and `throws SQLException` clauses stay as they are.

For testing, I'd use a mock or counting `Connection` that hands out statements and records whether `close()` was called. One check runs each method on the success path. Another makes `executeQuery`/`execute` throw an SQLException and confirms the statement is still closed and the exception still reaches the caller. The tests should also pin the existing return values: -1 when no user matches, the last matching ID when several match, and an empty string from the alias and password getters when the ID is unknown.